The phone UI cannot start cleanly. PttActivity and the main TabFragment declare injected dependencies that the app's component never supplies: the feature-manager listener, view pager manager, in-call navigator and wake-lock helper on the activity, and the orientation, navigation, PTT button and tab managers on the fragment. The view models the activity and tabs ask for (call, channel list, message, call detail, recents) cannot be built either. The channel call originator is also created with empty dependencies. The component should provide all of these, so the activity and tab screen open with working calling, messaging and PTT.

Right now the component wires PttActivity through injectPttActivity. That method sets the message use case, call manager and intent handler, but none of androidFeatureManagerListener, vpm, inCallScrnNav or wakeLockUseCase. TabFragment is routed to injectBaseFragment, which fills only the base-fragment setters. Its own lateinit fields, such as appOrienMng, inCallScreenNav, pttButtonUsecase, tabFrgMng, vpm and cwTabNavIn, stay unset and will throw the first time they are read. The shared viewModelProviders map also has no entries for CallViewModel, ChannelListViewModel, MessageViewModel, CallDetailViewModel or RecentsListViewModel. The factory behind it therefore has nothing to build when the activity or a tab asks for them. Separately, originateCallChannelProvider passes six nulls into ComponentProvider, so the channel strategy probably ends up with no session, callee or use cases at all.

The root cause is missing wiring, not broken logic. I will add a DoubleCheck-backed provider for each missing object so that one instance is shared across the graph. That matters for ViewPagerManager and CallNavigator: the activity and TabFragment must see the same pager and navigator, or tab switches driven from the call screen would go to a different object than the one the fragment holds. CallNavigator depends on viewPagerManagerProvider, and ViewPagerManager depends on a shared MessageIconViewModel. MessageViewModel's factory also receives that same provider, so the message badge and the message screen agree.

The call originators need care. ContactSelectionCallController, OriginateCallGroupStrategy, MapCallController and the others all read the same six dependencies through BaseCallController's fields. I could write six near-identical provider classes, as ComponentProvider appears to do for some types. A single generic withBase helper that assigns commonUseCase, defaultCallee, callManager, contactListUseCase, channelListUseCase and groupListUseCase and then returns the controller is much less code and keeps the six in one place. Where ComponentProvider is already the established way to build a type, I keep using it and pass it real providers. That means index 2 for the channel strategy and, probably, index 0 for the feature-manager listener. What each index produces still needs a check against ComponentProvider. The raw Provider casts there and on messageManagerListenerProvider are awkward, but they match how the map is typed.

Some objects are deliberately not singletons. TabFragmentManager and the SplitLayoutController (with its uiTunables set) are created fresh in injectTabFragment. Both hold per-fragment state, and sharing them across a recreated fragment would leak the old view's state. The view-model entries are lambdas that build a new factory or view model each time, which is correct because the ViewModelStore handles caching per owner. injectTabFragment calls injectBaseFragment first, so the base setters still run.

Other code moves along with this. TabFragment gains an injected callMng (CalleeCallController), and isCallActive now asks it directly instead of the call view model's state. PttTouchListener reads the fragment's PTT use case through getPttButtonUsecase. PttActivity adjusts a few call sites against the new view-model surface, for example assigning callWidgetExpanded directly. The field names I assign in the component have to match those declarations exactly.

A test should build the component, inject a PttActivity and a TabFragment, and assert that every listed field is non-null. It should also assert that the activity's vpm and inCallScrnNav are the same instances as the fragment's vpm and cwTabNavIn. It should request each of the five view models through the shared factory, check that each controller from withBase has all six base fields set, and check that the channel strategy from originateCallChannelProvider no longer holds null dependencies.